On the group notice screen, pressing save before the group's info has loaded crashes the app. Saving should not crash in that case. The request should go out, fail normally, and leave the editor open so the typed notice can be retried.

The save handler reads the edited text and compares it against viewModel.groupsInfo.value!!.notification. If the text is unchanged, it returns without sending anything and leaves the editor locked. When the group info has not arrived, for example when the group id no longer resolves, the !! throws on the first save and the activity dies. I want the comparison to tolerate a null value. A null-safe read of notification works for this, because a non-null edited string never equals null, so the comparison is simply false. The request then goes to setGroupInfo, and the existing error path reopens the editor with the "finish" button. I prefer that to adding a separate null guard with its own return. A separate return would leave the editor locked with no feedback, while a failing request reuses the recovery path that already exists. The comment above the check has to be updated to describe this.

A test should open the notice activity with a group id that never loads. It should enter edit mode by tapping submit2, type a new notice, and tap submit2 again. Then it should wait until etContent becomes enabled again, which shows the failed save reopened the editor instead of crashing.